In the number lookup, opened from the home screen's drawer, the call log button next to the number field does nothing. Users expect it to show their recent calls so they can pick a number instead of typing it. Tapping a call should fill the number field with that number, cursor at the end, and should not start a lookup or add anything to the lookup history. Going back should leave the field unchanged. If the user refuses access to the call log, the screen should close and the field should be left alone.

Today `openCallLog` in `MobileLocationFragment` is an empty method, so tapping `img_btn_call_log` does nothing. There is no screen that reads the phone's call log and nothing that passes a chosen number back to the lookup. The gap is simply a missing feature.

I'll add a `CallLogActivity` that the fragment starts with `startActivityForResult` and request code 100. A separate activity fits the existing result pattern and keeps the permission prompt and the list out of the fragment. In `onCreate` it checks `READ_CALL_LOG`. If the permission is granted, it loads the list straight away. If not, it asks with `ActivityCompat.requestPermissions` and loads the list only when the first grant result is `PERMISSION_GRANTED`. Otherwise it calls `finish()` without setting a result, so the caller gets `RESULT_CANCELED`.

The list comes from `CallLog.Calls.CONTENT_URI`. It projects the number, the cached name and the date, sorted by date descending. Each row goes into a `SimpleAdapter` on `simple_list_item_2`. The number is on the first line. The second line is the cached name followed by " | " when there is a name, then the date formatted "dd-MM-yyyy | HH:mm:ss", the lookup history's format. I won't de-duplicate numbers, because each call is its own entry. A null cursor just gives an empty list, and a missing name just drops the prefix. A tap sets `RESULT_OK` with the row's number under the extra "number" and finishes. Back finishes with no result.

Other pieces have to come with it. The fragment needs to handle the result for request code 100 only when the result is `RESULT_OK`. It should put the number into `et_number` and move the selection to the end, without calling the track path. That handler probably doesn't exist yet, so I still need to check. The activity needs an `activity_call_log` layout with an `lv_call_log` list. It probably also needs a manifest entry and a `READ_CALL_LOG` declaration. I still need to check both.

The test goes in the lookup test. It registers an in-memory `ContentProvider` under `CallLog.AUTHORITY` with a table whose columns match the call log's column names. It inserts two calls to one number and a newer named call to another number, opens the lookup from the drawer, and types a partial number. First, with the permission refused, it checks that exactly `READ_CALL_LOG` was requested, that the screen finishes with `RESULT_CANCELED`, and that the typed text is untouched. Then, with the permission granted, it checks three rows newest first, the named row's details against a pattern, and that clicking the second row fills the full number with the selection at position 10. A final round where the user presses back must leave that number in place.

Last, the test waits briefly and idles the main looper. It then asserts that the history still has zero rows and that no new dialog appeared, which pins down "fill without tracking". A helper starts the call log from the lookup's button and takes the started intent. It builds the activity from that intent and lets the user act. It then asserts that the activity is finishing and feeds its result code and intent back through `receiveResult`, so the handoff is exercised end to end.